Calling getReferenceType on a Clock before its primary or secondary timing source is configured throws a NullPointerException. An unset source should simply match no aid, so callers get PRI, SEC or null and never a crash.

Right now getReferenceType calls primary.equals(iAid) and then secondary.equals(iAid) directly. If either field is still null when that call is reached, it throws. The existing comment even states this as part of the contract. That is awkward for a clock that is only partly configured, for example one with just a primary set. I want a null source to count as "does not match". I'll guard each equals with a null check on the receiver and keep the ordering: primary first, so an aid equal to both still maps to PRI, and no match still gives null. I'm choosing this over flipping to iAid.equals(primary) because iAid itself may be null. With the field-side guard, a null aid behaves as it does today for non-null sources.

The comment needs rewriting to drop the NPE wording. Other Clock classes appear to have the same pattern and should get the same guard so their behaviour matches. Tests should cover these cases:
- both sources null gives null
- primary null while secondary matches gives SEC
- secondary null while primary matches gives PRI
- an aid equal to both gives PRI